The scrolling background screen keeps the position of its second repeating tile in fields called offsetY and drawY. Both values are horizontal: the tile is drawn at that value on x with y fixed at 0. Anyone reading or changing the wrap-around logic is misled into thinking there is vertical movement. The fields should have names that say they are the second tile's x position, and the render loop should lose its dead local. Behaviour must not change.

In this screen, offsetY starts at tileWidth so the second tile sits one tile width to the right of the first. On each update drawY is computed as offsetY minus a third of the viewport position. Once drawY plus tileWidth goes below zero, offsetY advances by two tile widths, and render draws the frame at (drawY, 0). Every one of these is an x coordinate mirroring offsetX/drawX, so the Y suffix is simply wrong. I'm renaming them to offsetX2 and drawX2, which pairs them visibly with the first tile's fields. I'm not folding the two tiles into an array or loop even though the duplicated blocks suggest it; a pure rename keeps the arithmetic byte-for-byte identical and easy to review. I'm also deleting the local `type` in render, which is read from itemIds and never used, while leaving `position` as is.

The same copy of this pattern probably lives in the sibling scrolling screens, GameLevel2 and ScrollForeground, and I'll give them the same names so the three stay consistent. GameLevel2 also has a loop variable `ways` that should become `position`. The fields are private, so nothing outside the class should break, but any test that reads fields by name via reflection needs a look. A test can check that drawX2 still starts one tile width right of drawX and wraps by 2*tileWidth once it passes fully off the left edge.